Printed invoices currently show a blank line under any item whose note is an empty string, because only a missing note is skipped. That wastes paper and looks sloppy. An empty note should print nothing, exactly as a missing note does, in every layout.

In each of the three item layouts in InvoiceReport3, after the item line goes through addTrimmedLine, the note is printed whenever item.note is not null. An item saved with an empty string as its note therefore produces an extra empty line. The comments beside those checks say this outright, that only null is skipped and an empty note still prints an empty line. I am changing the condition to TextUtils.isEmpty so that null and "" behave the same. I am not putting a check inside addTrimmedLine itself, because other callers may use empty lines on purpose as spacing. Those comments now describe the old behaviour and need rewording.

The same null-only check sits in InvoiceReport, ItemTable and CorrectiveInvoiceRef, and I am fixing them all so every printout agrees. A note made only of spaces is still not empty and, as far as I can tell, still prints as a line, probably blank once trimmed. Tests should cover null, "", and a real note in each layout and check how many lines are produced.